The activity base class's lifecycle hooks and presenter accessor carry opaque names (o00O, o000oo00, o00OO0OO), so every screen that extends it is hard to read and maintain. These hooks and the accessor should have descriptive names, used consistently in BoardSortActivity and every other subclass.

BoardSortActivity extends XActivity and overrides two hooks with unclear names. o00O takes the saved-state Bundle and sets up the left and right recycler views, and o000oo00 returns a new BoardSortPresenter. The confirm dialog's click handler reaches the presenter through o00OO0OO and passes it the right adapter's data for sortBoards. The names say nothing about their roles, so I rename them for what they do: initData, createPresenter and getPresenter. Behaviour stays the same. The bodies keep their logic, and the dialog still sends only the right-hand boards in their dragged order.

This is a rename across a shared contract, so it can't be done one file at a time. XActivity has to declare the new abstract names and use them internally. Every subclass has to be updated together, including BoardAreaAddActivity, QrOrderBackActivity, CouponDataActivity, BoardBatchAddActivity, VoiceApplyInfoActivity and QrGetSelfSetActivity, or the @Override annotations will fail to compile. Other odd names, such as the o00oooOO field BoardBatchAddActivity uses, still need a look in a later pass. The main check is that the project compiles. Beyond that, a test should confirm the base class calls createPresenter before initData.